The ad channel loaders, this Oneway reward loader among them, still send their debug and error logging through FnLogger, while the rest of the SDK is moving to LogUtil as its single logging entry point. The wanted result is that every loader logs through LogUtil, with the same tags, the same ResultInfo codes and messages, and the same debug event names as today. Nothing else should change: error reporting, callbacks and preload behaviour must stay exactly as they are. Having one logging path makes output consistent and lets the old logger be retired.

Right now OnewayRewardAdLoader logs through FnLogger in two ways. It calls logErrorEventTagged with a ResultInfo on its error paths: code 107 for an empty ad id, 105 when the ad object is null, and 106 for each of the three reflection catch branches. It also calls it in the SDK error listener, where the message is formatted as "onSdkError: on ad error, %d, %s". It calls logDebugTaggedSimple for onAdReady, onAdShow, onAdClick, onAdClose and onAdFinish. Each log call sits next to a reporter.reportError call or a callback invocation. Those calls do the real work, and logging is only a side trace.

The need comes from the codebase, not from a bug. TtFullScreenVideoLoader, FullScreenVideoAdLoader, RewardVideoAd3 and other loaders are being moved to LogUtil. If this loader is left on FnLogger, the SDK keeps two logging front doors. The old one can't be removed, and log output may not line up across channels. LogUtil appears to offer methods with the same names and the same argument shapes: a tag plus a ResultInfo, or a tag plus a string. So the switch should be a straight rename of the receiver at each call site.

I'm keeping the method names and arguments the same rather than taking the chance to restructure. One could fold each reportError and its log call into a single helper, because the code, message text and tag are repeated every time. That would widen the change into behaviour I don't want to touch here. In particular, the true/false flag passed to reportError differs between the setup errors (106 passes false) and the empty-id and SDK errors (107 passes true). In the ad-object-null branch (105) the flag sits on a separate line and I haven't confirmed its value. A one-to-one substitution keeps reviewers focused on the logger swap alone.

There are a few details to keep stable. The 106 ResultInfo messages are built with concatenation from ex.getMessage() or e.getMessage(). They must stay byte-for-byte the same, because anyone grepping logs or matching on those strings expects them. The onSdkError message uses String.format with a fixed 107 rather than the SDK's own code, and I'm leaving that as it is. The debug event strings ("onAdReady", "onAdShow" and the rest) also stay unchanged. The order of calls inside each listener method stays the same: logging comes before the callback in the show, click and close handlers, and destroyAd still runs after logging in the close and error paths.

Beyond the call sites, the file's imports have to change. The FnLogger import goes, and LogUtil's import comes in from wherever that class lives; I still need to check its package. I also need to search the rest of the channel loaders for any leftover FnLogger calls, since this is a sweep across many files. I should confirm that LogUtil really exposes logErrorEventTagged(String, ResultInfo) and logDebugTaggedSimple(String, String), with matching behaviour such as debug gating. Once nothing references FnLogger, removing it could be a follow-up, but that needs its own check.

For testing, compiling is the first gate, because a missing import or method signature fails right away. Beyond that, a test should stub the logger or capture its output, then drive the loader through the empty-ad-id path and the reflection-failure paths. It should assert that LogUtil receives the expected tag, code and message. The same test should check that reporter.reportError is still called with the same code and flag. A listener-level test that fires onAdShow, onAdClick and onAdClose should confirm the debug events are logged and the callbacks still fire in the same order.